Several test classes each carry their own private helper for running Room queries off the main thread, plus their own accessor for the app's preferences file. The copies behave differently. The one in the old-data import test loses any error raised by the query: the caller just gets a null back. Some copies wait forever if a query hangs. I'd like one shared way, available to every test, to run database work on a worker thread. It should report the real failure and give up after a bounded wait, so a broken query fails the test clearly instead of hiding or hanging.

In OldDataImportTest, the private `bg` helper starts a plain Thread, stores the Callable's result in an AtomicReference, joins the thread and returns what was stored. If the call throws, the worker wraps it in a RuntimeException and throws it out of `run()`. That kills only the worker thread. The test thread's join returns normally and `bg` hands back null. At the call sites this shows up as something else entirely: `(int) bg(...)` unboxing null into a NullPointerException, or a null list reaching the assertions. The join also has no limit, so a stuck query would hang the run.

Other classes have their own version of the same idea. SetupTestSupport has `inDb`, which does capture and rethrow the error but still joins without a limit. HomeTest has a private `onWorker` built on FutureTask with a ten-second `get`. LeaveScreens has a `bg` on FutureTask with an unbounded `get`. Rather than patch the import test's copy, I'll lift HomeTest's FutureTask version into AppTest as a protected `onWorker` and remove the local copies. FutureTask already does what I want: `get` rethrows the failure wrapped in an ExecutionException with the original cause attached, and the timeout turns a hang into a TimeoutException. Every test method here already declares `throws Exception`, so nothing needs extra handling. Besides the bounded wait, the other difference for SetupTestSupport callers is that errors now arrive wrapped instead of bare, which is acceptable in tests.

The same duplication applies to `prefs()`. HomeTest and SetupTestSupport each define one for the "cybappsv2" file, so it moves into AppTest too.

In this file the work is mechanical. Each `bg(` becomes `onWorker(`, the helper goes, and the AtomicReference import goes with it. The Callable import stays because the anonymous classes still use it. Elsewhere, InitialSetupRulesTest's `inDb` calls and LeaveScreens' `bg` calls need renaming. LeaveScreens has more call sites further down, and I still need to check that no subclass of it, or of SetupTestSupport, uses the old names.

For verification, the existing assertions should pass unchanged, because only the threading helper changes, not what is queried. Examples are the three leave types after an import and zero leave types after a refused or failed import. The thing to pin down is that a throwing Callable passed to `onWorker` surfaces as a test failure carrying the original cause, rather than as a null.